Incoming calls are sometimes classified wrongly as business-line or mobile-line calls. The check compares the called number against a configured alternate number, but the user's own mobile number stored in preferences is the value to compare against. Calls must be routed and labelled correctly.

Today both isBusinessNumber and isMobileNumber compare the called number with settings.config.altNumber. That is probably not the number the user actually has on their device, and it may be stale or differently populated. As a result a call to the user's real mobile can end up counted as a business call. The preference stored under "mobilenumber" holds the number I want. So I read it through AppPrefs.INSTANCE.getStringFrom with an empty default and the third flag set to true, and I do this in both functions. Reading from one source keeps the two checks mutually exclusive, which the comment above isMobileNumber relies on. The hasActiveIdentity and isBusiness parts stay as they are.

There are edge cases. If the preference is unset, the default is an empty string, so a null called value differs from it and the call falls into the business branch when isBusiness is non-null and an identity is active. A test should set the preference and check that a matching called number is mobile, a different one is business, and the two checks never both return true.